When a group image's thumbnail can't be fetched, the image viewer's thumbnail loader still tells its listeners the thumbnail is ready. This happens both when the download reports an unsuccessful result and when it throws. Listeners are then led to show a thumbnail that doesn't exist. Failures should reach listeners as failures, with the exception when there is one, so the viewer can react properly.

Right now the download task in LoadGroupImageFileThumbnailManager routes every outcome to getInstance().onSucceed(fileMeta). Its onSucceed callback ignores the Boolean successOrNot it receives, and its onFailed callback also calls onSucceed. Both paths first remove savePath from runningSet, and that step is correct: clearing it lets the same thumbnail be requested again later. I'm keeping that removal in both paths and changing only which listener callback fires. When successOrNot is false, I'll call onFailed(fileMeta, null), since no exception exists in that case. When the task fails with an exception, I'll pass that exception through to onFailed. Listeners that implement IPullListener.onFailed therefore need to tolerate a null exception. That's worth a look at the existing registrants.

The test belongs in GroupFilesBrowseTest. It logs in, builds a GroupFileMeta for a photo.jpg, and starts the mock server. It then registers an IPullListener on the manager that records "ready" or "failed", and calls load(meta, 720, 1280). It waits for the getImage request and settles. It asserts that the only recorded outcome is "[failed]". That pins down both halves of the bug: no false success is reported, and failure is reported exactly once. The test relies on the mock server not providing a thumbnail for that request, which I should confirm in its setup.